The completed-orders screen cannot page through the driver's finished orders. PaymentRepository already fetches them one bookmark-keyed page at a time, but paging code cannot reach it through a plain orders abstraction. The screen should load pages in turn and stop when no next bookmark comes back.

PaymentRepository exposes orders(pageBookmark), where a null bookmark asks for the first page. It wraps api.getOrders in a RideRequestChain whose retry hook runs onUnauthorized, then casts the result to OrdersResponse. The class implements no interface, so a paging source or view model has to depend on the concrete payment repository and its dispatcher, API and content descriptor. That makes the paging logic hard to reuse and hard to test with a fake.

I want a small OrdersRepository interface in the repositories package with this one method. PaymentRepository will implement it, and orders becomes an override. Its body stays the same, so the auth retry and the cast remain as they are. I prefer this to a separate adapter class because the signature already matches. The paging source will depend only on the interface. It calls orders(key).first(), builds a Page with no previous key and bookmarkNext as the next key, rethrows CancellationException, and turns any other Exception into LoadResult.Error. A test should check three things: a null key requests the first page, a null bookmarkNext ends the list, and a thrown error becomes LoadResult.Error.